When an HTTPS request through the connector returns a status that comes with no response body, the call blows up with a NullPointerException instead of returning a result. Callers should get the status code back, with an empty value when there is no body.

Right now the code reads the status with getResponseCode, then picks getErrorStream when the code is 400 or higher and getInputStream otherwise, and calls readAllBytes on that stream directly. HttpURLConnection can return null from getErrorStream when the server sends an error without a body. When that happens, the code throws a NullPointerException before the response map is filled. That exception is not an IOException, so the catch that wraps failures in UncheckedIOException never sees it. The caller gets neither the code nor a clean failure.

I'll pull the chosen stream into a local InputStream. If it is null, I store an empty string as RESPONSE.VALUE. Otherwise I decode the bytes as UTF-8, as the code does now. RESPONSE.CODE is still set from the status code, so callers can still tell outcomes apart. I prefer an empty string to leaving the key out, since callers probably expect VALUE to be present. A test should stub a 4xx response with no body and check that CODE holds that status and VALUE is empty. It should also check that normal 2xx bodies and 4xx bodies that have content are still read as before.